When the server hides some home tabs, the home screen gets out of step. Jumping to a tab by id, or to the novel or web tab, opens the wrong page. The reported channel id does not match the page the user sees. Web-tab handling and the server's default tab land on the wrong page. After a refresh, page-change callbacks fire more than once. The rotating search hint speeds up. The default hint can repeat, and tapping search with no words can crash. Tabs, tracking and the search hint should always match what is on screen.

The home tabs come from a config list, `t` or `mViewModel.homeTabLiveData.value`. Entries whose `isShow` is false get no page. Several places still treat a config's index in the full list as a ViewPager position. `onSelectHomeTab` looks for the first config with the wanted id and `isShow`, but it uses that entry's index in the unfiltered list. `selectNovelTab` (the novel tab) and `selectWebTab` iterate the full list too. The page-change listener sets `homeTabId` from `t.getOrNull(position)`. So once any tab before the target is hidden, every one of these is off by the number of hidden entries before it.

The fix is to filter on `isShow` before indexing, so the index and the pager position mean the same thing. For the lookups by id, I filter first and then match only on id. Then the found index is the page index. `homeTabId` gets the same treatment. I assume the fragment list is built only from shown configs, which is what makes the filtered index line up. That part of the loop still needs a look.

The tab-building loop has the same mix-up. `tips` is described as holding config indexes of the web tabs, which `selectWitchPage` and swipe enabling compare against pager positions. So pager positions are compared against the config `index` it stores. The server-selected tab also sets `currentPosition = index`. Inside the loop, the number of fragments built so far is the true pager position. For the web tab I record `fragments.size` before its fragment is added. After adding, the selected tab is at `fragments.size - 1`. I need to check that the add really happens between those two points in that branch. I still build `HomeTabInfo` with `index`, because that goes to the title list. I keep this change narrow and do not rework the navigator.

Refresh rebuilds the tabs and calls `addOnPageChangeListener` again each time. The old listeners keep firing, and they have captured the old `t` and `tips`. So tracking runs twice and ids come from stale data. I keep the listener in a field. Before adding the new one, I remove the previous one from `homeViewpager`. Then exactly one listener is live, and it sees the current data.

The search hint rotation has a similar build-up. `onFragmentVisible`, the visibility path that sets the bottom margin, and the search-word callback all call `postDelayed(switchRunnable, 3000)` with no guard. So every visibility change or data reload adds one more pending runnable, and the hint cycles faster. I clear any pending `switchRunnable` right before each post. In the empty-data branch, `textList` only appended the default hint and never cleared, so repeated loads piled up copies. I clear it there as well. The search click handler read `textList[0]` even when the list could be empty. I return early in that case.

Tests should hide a tab ahead of the novel and web tabs and the one marked selected. Then check that each jump, the default page and `homeTabId` land on the visible page. Refresh twice and check that the channel tracking fires once per swipe. Toggle visibility a few times and check the hint still changes every 3 seconds. Load empty search data twice and expect a single default hint. Tapping search with an empty list should not crash.